The shape format tab wires its fill-colour button and its no-fill button to click handlers whose class names are the opaque ShapeFormatTab$1 and ShapeFormatTab$2. Nobody reading the tab can tell which handler does what without opening each one. The handlers should carry names that say what they do, matching the clean-up already under way for other toolbox tabs and dialogs, so that the editor's UI wiring is readable and maintainable.

Right now ShapeFormatTab imports ShapeFormatTab$1 and ShapeFormatTab$2 from com.qo.android.quickpoint.smtoolbox. It attaches the first to colorView, the QOCenterFilledButtonView for qp_shape_fill_color, and the second to the qp_shape_no_fill button. Each is built with the tab as its only argument. The $1 class's own doc says it opens the colour picker for the current shape fill. The $2 class is presumably the one that clears the fill, since it is bound to the no-fill button. I am renaming them ShapeFillColorClickListener and ShapeNoFillClickListener and moving their files to match. That keeps behaviour identical: same constructor shape, same package, same onClick bodies.

Elsewhere, handlers like ParagraphFormatTab's justify listener become static nested classes. I could fold these two into ShapeFormatTab the same way. But they already live as separate top-level classes, and they import the tab as unnamed.ShapeFormatTab, so a plain rename is the smaller, lower-risk step. I still need to check for any other references to the old $1/$2 names across the project. A simple check is that tapping each button still does what it did before: the picker opens, and no-fill clears the fill.